When files are located from a Process or Subject in the navigator, the row leaves the source column empty. Every later value lands one column early, and the file itself ends up under the wrong heading. Each row should show its values under the columns that name them, with the file's source in the source column.

Today, getDisplayData for a Process container writes only processName when the process has no locate-associated object, then writes the file itself. For a Subject container it writes subjectName (when there is no locate-associated object) and processName, then the file. The parentObject, which is the source, is never written in either branch. The columns from getDetailColumns probably include a source column, so everything after the process name is shifted left. I'm putting parentObject right after processName in both branches, matching how the other container branch already writes it. I keep it inside the Process branch's null check, so a process with a locate-associated object still writes nothing there. That assumes its column set omits both columns, which still needs a look.

Separately, the Subject locate path calls listFirstByFindInfoSubject without the dddIR it has just created. I'm passing it through so the information resource is filled in along with process and subject. A test should build a File whose parent is a Source and whose processName is set. It then fills a row sized from getDetailColumns for a fresh Process. The first three entries should be the process name, the source and the file.